Three problems in mob combat rolling. The melee and ranged dodge options are ignored: mobs roll away from hits, swings and bow, crossbow or trident shots whatever those options say. A mob can also become able to roll when it is first attacked even if the addon is disabled or its type is on the mobility blacklist. And the attack-key listener, which needs the client, sits in the common event handler, so the server side has no clean separation from client code. The options and the blacklist should be honoured on every path, and the client logic should stay client-only.

Right now `MobRollEventHandler` mixes two kinds of work. It has the client-only `onAttackKey` listener, which reads `Minecraft.m_91087_().f_91074_` and sends `C2SPlayerSwingNotificationPacket`. It also has the server listeners for `LivingAttackEvent`, `ArrowLooseEvent` and item use. Having `Minecraft` referenced in a class that is also registered for server-side events is risky on a dedicated server. I'll move that listener to a separate client-only subscriber, `CombatRollClientEvents`, bound to `Dist.CLIENT`. Its behaviour stays the same: on an attack key it sends the reach to the server.

None of the server paths read the dodge settings. The attack handler needs to know which kind of attack it is handling. The causing entity (`m_7639_`) is the attacker in both the melee and the ranged case, so it can't tell them apart. The direct entity (`m_7640_`) can: if it is a `Projectile`, the hit is ranged, otherwise it is melee. Based on that I check `dodgeRangedAttacks` or `dodgeMeleeAttacks` straight after the attacker is resolved, before any roll logic runs. `onArrowLoose` and the ranged-weapon use path can only ever be ranged, so each gets a plain `dodgeRangedAttacks` check. In `onArrowLoose` it goes after the client-side early return. In the use path it goes once `isRangedWeapon` is known, so melee items don't read config for nothing.

The swing packet handler on the server is its own entry point, so it needs the same treatment. A swing is always melee, so it should stop early when `dodgeMeleeAttacks` is off. That check belongs before the range validation and the search for nearby mobs.

The second gap is where rolling is switched on lazily for a mob. That gate only checks the spawn chance and `HumanoidModelChecker`. So a hit on a blacklisted husk, or any hit while the addon is turned off, could still give the mob rolls. I'll add `ConfigCache.isEnabled()` and `EntityBlacklistCache.isBlacklisted(mob.m_6095_())` in front of the chance roll. The same guard goes in the matching enable block of the packet handler. Putting it before the random draw means a blocked mob never uses up its one chance. I still need to look at whether other places enable rolling and need the same guard.

Edge cases. A hit from the mob itself, or from a target the mob is already fighting, keeps its existing early returns; the new settings check only adds to them. A projectile with no living owner never gets past the `LivingEntity` attacker check. Tridents count as ranged when thrown, because the thrown trident is the projectile, but a melee stab with a trident counts as melee. That seems right.

The test should pin down several things. First, a blacklisted husk stays unable to roll after the player hits it, and the hit actually lands: its health drops to 19. Second, with the chance at 0 a zombie is not enabled, and calling `registerGoals` again does not redraw the chance. Third, with melee dodging turned off, a direct hit and a swing both connect, while a bow shot is still dodged. The reverse should hold as well: turning off ranged dodging leaves melee dodging in place. Finally, disabling the addon prevents any new mob from being enabled.